Several drawing methods in the renderer have names that contradict their own comments. The one that draws the play screen's status line and lamps is called a menu background. The plain background of menus and text screens is called a frame, and the score list is called a panel. The status line also reads a board field named as a time limit, though it holds the time left. Anyone reading the drawing code is misled about which screen each call produces. I want names that match what is drawn, with the screens looking exactly as they do now.

Each method's doc comment already says what it does. drawFrame fills BACKGROUND and draws GameSettings' layout lines for menus and text screens. drawMenuBackground is the play screen: it shows the level, the seconds left and the move count, then the lamps from board.savedBoard. drawPanel draws the score list on top of drawFrame. I could rewrite the comments to fit the names, but the names are what callers see, so I rename them instead: drawBackground, drawPlayScreen and drawScoreList. This is purely a rename, and no drawing logic changes. drawScoreList and drawNameEntry both build on the background, so their inner calls follow the new name.

The status line divides board.timeLimitMs by 1000. The Board field is being renamed to timeLeftMs along with its other vague fields, so this read changes too. The callers in GameController also have to move to the new method names. That covers the menu, credits-scroll and play-state render cases, plus whatever draws the score list, which still needs a look. Tests that touch the renamed Board fields need updating but should otherwise pass unchanged. The thing to pin down is that behaviour is identical. The time-out path in GameTest should still end the game and show the saved board, and every screen should render as it did before.